Popup dialogs on touch screens have stopped taking taps on their buttons. A message dialog now keeps its up to three commands in the popup's own command slots, but the menu touch check still looks for them in the old left, centre and right button fields. Taps under a popup are no longer matched to its commands, and the button under the finger is no longer highlighted. Popup commands should respond to taps and highlight as before. Separately, the shared text-field line height should have a sensible value from the start, not zero.

The touch test in this class handles an open popup in `GameScreen.activePopup` by checking three strips along the bottom edge. The centre strip starts at `(screenWidth - buttonWidth) >> 1`, the left one at 0 and the right one at `screenWidth - buttonWidth`. Each strip starts at `screenHeight - buttonHeight - 5` and is `buttonHeight + 10` tall. If the popup has a command in that slot and the touch is inside the strip, it sets `activeButton` to 1, 0 or 2. It returns true only when the item passed in is that command and `pointerTapped` and `dragging` are both set. Today it reads `leftButton`, `centerButton` and `rightButton` from the popup. `MessageDialog` now extends `GameScene` and fills `firstActor`, `secondActor` and `thirdActor` from its left, centre and right arguments in `show`. So those button fields are the wrong place to look.

I'll point the three checks at `firstActor` for the left strip, `secondActor` for the centre and `thirdActor` for the right. That is the same ordering `MessageDialog.show` uses when it positions them. I'd rather not copy the commands back into button fields on the dialog, because that keeps two sources of truth. The geometry, the `activeButton` values and the tap condition stay exactly as they are, and so does the comment about the centre strip starting at 82 on a 240-wide screen. A popup with empty slots still skips them through the null checks. One thing remains: `activeButton` is set whenever the touch is inside a strip whose slot holds a command, even without a completed tap, and that is still how hover is recorded.

`tileOffset` currently has no initializer, so it reads as 0 until something assigns it. I'll initialize it from `Fonts.regular.getHeight()` and document it as the height of one line of field text, with a field being that plus 2. That value depends on `Fonts.regular` already existing when this class is first initialized. I still need to check the order in which static fields are initialized at startup. I also need to check whether some other code assigns `tileOffset` later and would now overwrite the initial value.

Any other code that reads `leftButton`, `centerButton` or `rightButton` from `activePopup` probably needs the same change. I'll search the project for those reads. A test should open a `MessageDialog` with only a centre command. It should then check three things: a tap in the centre strip returns true for that item and sets `activeButton` to 1, a touch in the empty left strip leaves `activeButton` unchanged, and a touch without `dragging` returns false.